The stock index home screen is currently opened through a deep-link intent helper. It should instead be opened by the activity's own intent, taking the index symbol and name. Every entry point needs this: the notification center, asset clicks, inbox cards and the swipe-card listener. The screen should then be launchable and testable on its own.

In the notification center, when the screen value matches "SNP500_HOME_SCREEN" ignoring case, the code builds its intent with DeepLinkIntents.stockIndexHome(activity, "SNP500", "S&P 500"). The same helper is called from AssetClickHelper, InboxCardHelper and InboxCardClickListener. Because every caller routes through the deep-link helper, the index page depends on that class. I want it to be opened directly through StockIndexHomeActivity.newIntent(activity, symbol, name), the way its own test launches it. I keep the arguments exactly the same: "SNP500" and "S&P 500" here, the symbol and name elsewhere.

This file only needs the new import and the swapped call. The DeepLinkIntents import can stay if other branches still use it. I should check whether anything else still calls stockIndexHome before dropping it. The activity also needs an inject entry in MyComponent and its Dagger implementation. A test should open the page with the symbol and name, then check the chart, the Overview position and the About title.